The `request` override in `MultiRoleHandler` reaches into rx operator internals through names like `n_2`, `i`, `f`, `g.c` and `m_2`. These say nothing about what they do. The code should use the meaningful names for the subscribe-on subscriber, its thread, its request-on flag, its worker and the scheduled request. Readers need to follow the threading logic, and the code needs to match the renamed rx classes.

Right now `request(n)` casts `secondary` to `n_2`. When that operator's `i` thread is not the current thread and its flag `f` is true, it wraps `this` and `n` in an `m_2` task and hands it to `g.c`. Otherwise it calls `request(n)` directly on `primary` as a `RequestProducer`. The behaviour is a subscribe-on style hop: a request made off the subscription thread is rescheduled onto the worker when request-on is enabled. The opaque names hide this. The rx operator classes elsewhere are probably being renamed to `SubscribeOnSubscriber` and `ScheduledRequest`, with fields `t`, `requestOn`, `worker` and method `schedule`, so this call site has to follow. The import, cast, field reads and task construction all need the new names. The KDoc also has to say the same thing in the new terms.

The logic itself stays exactly the same. That means the identity comparison with `!==`, the `&&` with the flag, and the direct-producer fallback all keep their current form. I still need to confirm that the renamed members in the rx package have matching types and visibility. A test should pin both paths. A request from a foreign thread with `requestOn` true must be scheduled on the worker. A request from the subscribing thread, or with the flag false, must go straight to the primary producer.